FengSeekBar doesn't compile. Its imports point at annotation.NonNull, annotation.Nullable2 and res.R, and none of these resolve in this project, so the seek bar widget and every screen that uses it fail to build. The widget should use the project's real AndroidX nullability annotations and the app's own R class, and its behaviour should stay as it is.

FengSeekBar extends ConstraintLayout and already imports it from androidx.constraintlayout.widget. The nullability annotations, though, come from a bare annotation package, and the nullable one is oddly named Nullable2. R is pulled from res.R. Those names don't match what the project provides. The other settings code imports com.zalrelia.podstool.R, and the AndroidX annotation library has NonNull and Nullable in androidx.annotation. So I'm switching the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and com.zalrelia.podstool.R. I'll also change the @Nullable2 uses on the three constructors that take an AttributeSet to @Nullable. Each constructor still passes attrs through to super and initViews, as it does now.

I considered adding local annotation classes or a res package so the old names resolve. I'm not doing that, because it would duplicate what AndroidX already offers and bring in a second R. The callback.SeekBarListener import stays, since that interface now exists with formatText and onValueChanged. I still need to check that the R.id and R.layout names the widget uses actually exist in com.zalrelia.podstool.R. The real test is that the module builds and that a FengSeekBar inflated from XML still sets itself up through initViews(attrs).